In speed reading, releasing the swipe with a score between 56 and 60 records a disagree (1), even though the dead zone treats anything above 55 as an agree. Such releases should record agree (3), so the recorded answer matches the user's swipe.

On release, the handler acts only when currentScore is outside the dead zone, meaning above 55 or below 45. It then advances the aspect, animates the score back to 50, hides agreeLabel and disagreeLabel, and calls advanceQuestion. The value passed to advanceQuestion depends on a separate test, currentScore > 60. So a release from 56 to 60 gets past the dead-zone gate and then falls through to 1, which counts as a disagree. The cause is two thresholds that drift apart: 55 in the gate and 60 in the choice of answer.

The fix is to use the same > 55 bound in both places. Then everything above 55 records 3, and everything that reaches that call from below 45 records 1. I will also reword the comment, which currently states the 60 rule. A test should release at 56 and expect 3, and release at 44 and expect 1. Releases at 45 and 55 should record nothing and not advance.